The news subpage listener drives its SmartRefreshLayout through cryptic short members: a field `C0` for the state, and methods `p`, `n` and `x`. Nobody can tell what these calls do without looking inside the library. Other screens are moving to the library's readable names, and this listener should match them. The goal is clearer code with the same refresh and load-more behaviour as now.

Right now the listener reads `layout.C0` and compares it to `RefreshState.Refreshing` or `RefreshState.Loading`. In the refresh case it then calls `p(true)`, and in the load-more case it calls `n()`. Later, when the item count is above the zero value, it calls `x(false)`. From the surrounding logic, these are probably the state getter, finishRefresh, finishLoadMore and setEnableLoadMore. Other files that change alongside this one make the same swap: the footprint observer, for example, goes from `C0`/`p`/`n`/`x` to `getState`/`finishRefresh`/`finishLoadMore`/`setEnableLoadMore`. So the mapping is consistent across the project.

I'll use `getState()`, `finishRefresh(true)`, `finishLoadMore()` and `setEnableLoadMore(false)`. I won't reach into the field or wrap the calls, because the public accessors are what the library offers. The branch conditions, the `isFinishRefreshing` flag and the early return stay exactly as they are. Only the member names change. I still need to check that the SmartRefreshLayout on the classpath exposes these names, and that the no-argument `finishLoadMore` keeps the default behaviour. A test should pin down that a refresh in progress gets finished with success, a load in progress gets finished, and load-more is disabled when the count exceeds the threshold.